When the server can't be reached, the home page listing a signed-in user's polling results gives no feedback: the failed request is dropped and the user sees nothing. It should show the "no internet" message as a toast so users know why nothing loads.

The home page already has a test for the case where the device is offline, where the list is hidden and the no-data text starts with "No internet connection". A reachable network with a dead server is a different path. The requests behind this screen probably go through SignUpViewModel, whose getToken onError computes the mapped error resource from RetrofitRequest.getRetrofitError2 and then discards it. It also never resets the swipe-refresh indicator. So the screen stays silent. I am fixing it at the view model: post a RetrofitErrorMessage carrying the mapped resource id, and clear the refresh state in both callbacks. This is better than special-casing it in the activity. The same silent drop appears in RegisterViewModel's onError handlers, so those need the same treatment.

For the test, I sign in and point the kunga.base_url property at a local port where nothing listens. I then build HomePageActivity2 and wait until the latest toast equals the no_internet string. A finally block restores Backend.url so later tests are not affected.